Several shared fields in GameData have names that do not match what they hold. itemState actually tracks quest progress, and selectedMap and selectedPos are really the map-select coordinates. Anyone reading the cutscene or menu code is misled. Rename them to say what they are, with no change in behaviour.

In Cutscene, the QUEST command writes its value into GameData.itemState[c[1]] unless that entry is -1, which marks a finished quest. The map-select branch passes GameData.selectedMap and selectedPos to travel. The comments in GameData already say what these arrays are: "quests: names and descriptions", "scene names", "body upgrade rows". But the identifiers say item, skill or text. The quest list in GameScreen also counts over itemIds while checking itemState, which reads as if items were involved.

I'll rename everything in one pass. itemState becomes questState and itemIds becomes questNames. skillCodes, itemImages, textIds and equipIcons become questTexts, sceneNames, upgradeTexts and skillNames. selectedMap, selectedPos and selectedId become selectedX, selectedY and selectedScene. Every reader has to change together, including GameScreen, the save writer, resetProgress and MenuTest. Only the names change. The -1 guard, the array sizes and the save order stay the same, so existing saves still load. The existing quest-list test, rewritten against questState, should still produce the active-before-finished order {2, 1} and an empty list.